The praise list adapter is hard to read and out of step with the project's naming rules. In its bind method, local variables carry the "m" prefix that marks member fields, so the holder and the praise item look like fields next to real ones such as mDatas and mContext. The avatar view in its holder is looked up through a fully qualified resource class, while every other view uses the plain one. I want the locals named as locals and the resource lookup made consistent, with no change at all in what the list shows or does.

Today onBindViewHolder casts the incoming holder into a local called mHolder and reads the row's PraiseBean into a local called mPraise. It then loads the avatar, either the URL or the default mipmap, and sets nick and like time, blanking them when empty. It sets a click listener that opens SweetUserDetailActivity with the user id. It hides all three content views and, by switching on moment_type, shows text, an image or the video player. Most lines read these two locals, so both names appear throughout the method.

The trouble is purely one of naming. The "m" prefix in this codebase marks instance fields, and the method already uses real fields, mDatas and mContext, next to these locals. A reader cannot tell from the name which values live on the adapter and which exist only for one bind, and that matters in a recycled-holder method. I'll rename them praiseHolder and praise. These describe what they hold and don't collide with the field convention. The same cleanup is happening in sibling adapters, PraiseSmallAdapter and SweetSocialAdapter, so the praise adapters end up consistent.

The second issue is in the ViewHolder constructor. tv_nick, tv_like_time, player, tv_text and iv_content are all found through the plain R. Only iv_head goes through com.pelsalio.moyuapp.R. Since the file already resolves the rest of this layout's ids through R, iv_head should go the same way. Before relying on that, I still need to check which R the file imports. If it isn't the same class, I need to confirm that iv_head is defined where that R can see it, so the lookup still returns the avatar view and not null. PraiseSmallAdapter has the identical qualified lookup and gets the same treatment.

The lambda-free anonymous OnClickListener captures the praise local, so the renamed variable must stay effectively final. It's assigned once and never reassigned, so that holds. I'm deliberately not touching behaviour while renaming. A null moment_type still throws in the String switch, as the existing comment says. An unrecognised type still leaves all three content views hidden. Video still passes moment_content as the URL with an empty title. Mixing fixes into a rename would make the change harder to review, so those stay as separate concerns.

The rename is local to the method, so no callers change. Other files in the same cleanup need their own consistent edits. In SweetUserDetailActivity, the ivGIft field becomes ivGift, parameter names lose their "m" prefix, and a redundant final copy of the moment list goes away. In SweetDynamicItemAdapter, intItemHolder becomes initItemHolder and tvPrise becomes tvPraise. Any layout binding or reference to those renamed members has to follow, so I'll build the whole project rather than just this file. The praise adapter's own public surface is unchanged.

Since nothing should change, a test should pin the existing behaviour. Binding a "text" row shows tvText with the content and hides the image and player. An "image" row shows only ivContent, and a "video" row shows only the player. A recycled holder moving between types ends up with just the right view visible. Empty nick or time yields empty text, and an empty avatar falls back to the default image. Clicking a row opens the detail screen for that row's user_id. The holder's ivHead should also be non-null after construction, which confirms the unqualified id lookup.